Haptic feedback in the live room is currently routed through the logging utility, LiveLogger. The gift panel calls LiveLogger.throttle(50L) when a gift is sent and LiveLogger.release() when the panel closes. The lucky small gift view calls LiveLogger.vibrate(180). Vibration has nothing to do with logging, so these call sites are confusing and hard to maintain. Gift-send feedback should come from a dedicated vibration helper, keep the same durations, and still stop when the gift panel is torn down.

Today LiveGiftPanelDialog asks LiveLogger for a 50 ms buzz in three places. One is trySendGift. The other two are the send paths driven by GiftHubbleBaseView: the batch send that calls continueSendGift(num), and the combo send that only fires after checkBalance(count) passes. In the teardown path, right after the luck bubble is dismissed, it calls LiveLogger.release(). Reading the names, throttle(50L) is probably a 50 ms vibration and release() probably stops or frees the vibrator, though the exact semantics still need a look. ViewLiveLuckySmallGift calls LiveLogger.vibrate(180) when the lucky effect belongs to the current user's mid. So one "logger" class exposes three differently named entry points that all seem to be about haptics. That naming is the real problem.

I want one helper, VibrateHelper in the utils package, with vibrate(ms) and cancel(). Every call site moves to it and keeps its duration: 50 for gift sends and 180 for the lucky effect. Renaming methods on LiveLogger would leave vibration tied to the logging class. A separate helper makes the intent obvious and lets LiveLogger stay purely about logging. It also makes the 50 ms gift-send call read the same as the 180 ms call in the lucky gift view.

Other callers of the LiveLogger haptic methods probably exist elsewhere, so I need to search for them before dropping those methods. cancel() in teardown has to behave like release() did, so a buzz still running when the panel closes does not keep going. That also means it must not throw if nothing is vibrating. A test should pin down three things: each send path triggers vibrate once with 50 ms, the lucky effect vibrates for 180 ms only when the mid matches, and cancel runs on destroy.